In the article list, when I scroll quickly, images sometimes appear on the wrong rows. Recycled rows briefly show, or keep showing, a picture that belongs to an article that scrolled past earlier. A slow load for an old item finishes after the row has been reused and overwrites the right image. Each row should only ever end up showing the image for the article it currently displays.

showImage asks imageLoader.loadImage for url at mImageSize with options. It then unconditionally calls imageView.setImageBitmap(loadedImage) in onLoadingComplete. Because the adapter recycles convertViews, one ImageView can have several loads in flight, one per item it has been bound to. Whichever finishes last wins, which is not necessarily the latest request. The ImageLoader probably doesn't cancel or dedupe these, since loadImage isn't tied to the view the way displayImage would be. So the stale callback simply writes its bitmap.

My fix is to remember the most recently requested url per ImageView, set at the start of showImage, and apply the bitmap only when the callback's url still matches that entry. I use a WeakHashMap keyed by ImageView so discarded views can be collected without cleanup. I compare with TextUtils.equals so a null url on either side doesn't throw. I could switch to displayImage or stash the url in the view's tag, but the tag may already be used elsewhere, and changing loaders changes sizing and ALPHA_8 behaviour. Failure and cancel paths already leave the view alone, so they need nothing. All callbacks probably arrive on the main thread, so the map needs no synchronization, but I should confirm that. A test should bind one view to url A, then to url B, complete B first and then A, and check the view holds B's bitmap.